The eye and lasso code in PimpleRemoveView is hard to follow because its names do not match what they hold. The left eye is called "primary" while the right is called "right", and a private leftEyeRect holds the outline bounds while the public primaryEyeRect holds the region bounds. buildMask takes a parameter named size that is really a mode from 1 to 4. The lasso setup also reuses one local to hold the secondary bounds. I want consistent left/right names and direct code, with the behaviour exactly as it is now, so that later fixes to the eye effects are safer.

The lasso path setup works as follows. It builds primaryLassoPath from sampled primaryPoints and takes its bounds with a margin of 5. It then offsets the path to that origin through a local called path and a local called primaryLassoBounds. When secondaryPoints has points, it repeats the steps for the secondary path, but it reuses the same primaryLassoBounds local to hold secondaryLassoBounds. A comment is needed to explain that reuse. The locals do nothing that the fields cannot do directly, so I will offset each field path by its own field bounds and drop the locals and the comment. The result is the same, and only the misleading alias goes away.

The eye naming is the bigger problem. In the region-building method, primaryPoints produce primaryEyePath, primaryEyeRect and primaryLensBitmap. secondaryPoints produce rightEyePath, rightEyeRect and rightLensRegionBitmap. These are a left and right pair, so I will call them leftEyePath, leftEyeRect, leftEyeRegionBitmap and rightEyeRegionBitmap. Neither bitmap is a lens. Both are filled by drawRegion with an average colour. The lens work happens in the method that builds leftEyeRectExpanded and rightEyeRectExpanded from the bounds of the lasso paths. Those bounds currently live in a private leftEyeRect and a private rightEyeBoundsWork. Each is the bounds of an eye outline, so I will rename them leftEyeOutlineRect and rightEyeOutlineRect.

The order of the renames matters here. The name leftEyeRect moves from the private outline bounds to the public region bounds that used to be primaryEyeRect. I have to free the name first by renaming the private field, and only then rename primaryEyeRect. If I do them the other way round, the compiler sees two fields with the same name. Worse, a half-done edit could silently point the lens expansion at the wrong rectangle. Each use in the expansion block has to refer to the outline rect, for the centre, the autoFit lens size and all eight comparisons.

buildMask(int size) is not about size at all. The value picks which landmarks are removed and which scale and pivot the matrix uses, and the comment above the method already says it ranges from 1 to 4. I will rename the parameter to mode and leave every branch alone.

Behaviour has to stay identical. The fill colour is still set from each eye's average just before that eye's drawRegion call. The paths are still offset only after drawRegion, so drawRegion still gets bitmap coordinates. Both region bitmaps are still built only when both point lists have points, while the left path and rect are replaced whenever the primary list has points. I will also correct the clearPaint comment, because the CLEAR paint erases the inner lip rather than "along the stroke". The public fields that change name, such as primaryEyePath, primaryEyeRect and primaryLensBitmap, may be read elsewhere in the project. I still need to search every caller, the eye colour activity probably among them, and update them, then make sure nothing reads the old private names.

EyeColorActivityTest reads view.primaryEyeRect in the eye bag check, so it has to use view.leftEyeRect. That test is also the right guard for this refactor. It asserts that the pixels changed around the union of the two eye rects equal the pixels changed over the whole image. It also asserts that nothing changes in the upper half of each eye at the lower seek bar setting, and it measures the lightening under each eye. If those assertions pass unchanged, the renamed region rect still covers the same area and the output has not moved.